The packet header writer names its third argument `version` and documents it as a version number. Callers actually pass the request's action code, such as 1005 for ad requests, so the name misleads readers. The parameter should be named and documented as the action. A padding local also carries a misspelled name. Wire output must not change.

`packPacket` writes a short 1, the type byte, then a short taken from the `version` parameter, followed by the body length, the 32-byte session padded with zeros, and 23 reserved bytes. The short that follows the type carries an action code, like the 1005 that `AdApi` submits for ad-by-place requests. That makes "version" the wrong word. The padding local is spelled `lenght`, which reads like a typo. My fix is to rename the parameter to `action`, update its javadoc, and rename the local to `padding`. I keep every write call and its order exactly as they are, so the header bytes stay identical.

Java callers pass this argument by position, so the rename probably leaves them unaffected, though I'll still check the call sites. `AdApi` gets the same kind of cleanup: `sdkVersion` becomes `theme`, and I drop dead debug locals and a redundant cast. A test should pin down that the packed header for a fixed body, type, action and session is byte-identical to the current output, including the padding for a null session.